The class that holds a titan's design values, covering engine, hull, weapons, power, computer, heat, shield, reserve and name, is called Titan2. That name says nothing about what the class is for, and it reads as if it were a second version of Titan. Anyone working in the design dialogs, the design panel or the icon cache has to look it up to learn that it means "a design". Rename it so the name states its role. Behaviour must not change, and every place that builds, passes or returns one should read clearly.

Today game.titan.Titan2 carries the design values: engine, hull, weapons, power, computer, heat, shield, reserve and name. It is used in several places. ClanHallDialog, PureBreederDialog and DesignWindow each build a copy of it in showDesign and take it back from DesignPanel.getDesign(). DesignPanel keeps its design and previousDesign fields as this type and builds empty ones with the no-argument constructor. MetaIconCache calls the static thresholdRatio on it. The code already uses it as "the design" everywhere: the parameters are called t2current and lastDesign, and the comments talk about the design. Only the class name fails to say so, and the "2" suggests a version link to Titan, though the only link the readers here rely on is that a Titan can stand in where a design is expected.

I'll rename it to TitanDesign. I considered adding a TitanDesign subclass or wrapper and keeping Titan2, but that would leave two names for one concept and make people wonder which one to accept. The change is purely a name change. The constructors stay the same: the twelve-argument form ("CLAN HALL", 90, 4, …, 0), the copy constructor that DesignPanel.loadDesign uses, and the no-argument one. The static thresholdRatio and the methods balanceHullHeat, setName, setWeapons, setMaterial and setShield keep their names and signatures. I'm not touching any logic. ClanHallDialog still forces the name to "CLAN HALL", PureBreederDialog still keeps tt.getName(), and the ok handlers keep their checks.

Some edge cases need care. ClanHallDialog and PureBreederDialog fall back from a null previous design to the Titan itself (ttcurrent = tt), so Titan is probably a subtype of this class, and Titan's own extends clause has to be renamed too. DesignWindow and MetaIconCache refer to the type by its fully qualified name and by its static name in places, and a plain import search would miss those. titan.setPairedUnit accepts a design, so its signature, and any other setter or getter in game.titan typed on Titan2, has to follow. I still need to check for files or resources that name the class as a string, and for serialized data that records the class name, because a rename would break reading those back.

To test, compiling cleanly is the main proof. After that, the existing main() harnesses in each dialog should still open with their sample designs. A test should confirm that loadDesign followed by getDesign returns values equal to the input, and that thresholdRatio gives the same result as before for a given scale and reserve.